The anti-addiction code in the pay SDK is hard to read. Many names say nothing about what they hold, or say the wrong thing. In AntiAddictionModel the singleton field is called infoMgr. The configuration parameter is msgObj everywhere. The builder for the real-name dialog is called chongzhiDialog, which reads like a top-up dialog. Nearby code has the same kind of names: postPtbPay fetches user info, a getter is called getAnnounceTimeCallBack2, and fragment views are layoutOne and layoutTwo. I want these renamed to say what they actually are, with no change in behaviour. Accurate names make this code safer to maintain.

AntiAddictionModel is a lazily created singleton. It keeps itself in a private static field named infoMgr, which sounds like some other manager class. handleAntiAddictionInfo takes an AntiAddictionConfig called msgObj. The same name carries through to startPlayTimeTracking, showRealNameDialogIfNeeded and handleTalkingCode. The name probably survives from a time when the data came in through a Handler message, but nothing in this class treats it as a message now. The error log still says "msg.obj is null". I am leaving that string alone for now, since log text could be matched by someone reading the logs. showRealNameDialog builds an MCRealNameDialog.Builder named chongzhiDialog. That name suggests a recharge dialog, which is misleading in a method about real-name verification.

This is a pure rename. I will call the singleton field instance, the parameter config, and the builder realNameDialogBuilder. Each of these is private or local, so the class compiles on its own terms. The logic in handleAntiAddictionInfo must stay exactly as it is. That covers the auth status checks against 4, 2 and 3, the CountryAge branch on 0 and 1, the mode strings "1" and "2", and the play-time-limit comparison. I am deliberately not restructuring the nested conditions or fixing the redundant second check of getAntiAddictionSwitch inside the branch that already requires it. Mixing behavioural cleanup into a rename makes review harder, and here it would hide mistakes.

The same naming problem spreads into collaborators, so I will fix those at the same time. UserInfoProcess.postPtbPay posts a signed request for user info. It has nothing to do with platform-currency payment, so requestUserInfo is the honest name. Its callers in CertificationDialog.fetchUserInfo and RealNameAuthFragment.requestUserInfo need updating. While I am there, I can collapse each caller's two-line construct-then-call into one expression.

AntiAddictionTimer exposes getAnnounceTimeCallBack2. The "2" means nothing, and the getter just forwards to MCApiFactory's callback when one is set. I am renaming it to getAnnounceTimeCallBack and updating the three onFinish sites that pass "1", "2" and "3". This is a public method, so I still need to search the project for any other callers before settling on it.

RealNameCertifiedFragment has layoutOne and layoutTwo, which are really the real-name row and the ID-card row. It also has testStatus, which is really the certification type from getExtraData, and id_card and string in the masking loop. The "productquest" button is really the back button. I will rename the Java fields and locals only. The resource ids "layout_one" and "layout_twe" stay as they are, because they are looked up by string through ResourceUtils. Renaming them would mean touching the layout XML, and any mismatch would fail only at runtime.

The risks are any reflective or string-based lookups of the renamed public methods, and SDK consumers calling postPtbPay or getAnnounceTimeCallBack2 directly. Those probably need a look before release. A test should confirm the behaviour is unchanged. Given a config with auth status 2, handleAntiAddictionInfo should return before any dialog or timer starts. Status 3 in mode "1" with remind time 0 should show the real-name dialog. Mode "2" should start play-time tracking, and should show the logout dialog once play time reaches the limit. On the fragment side, an ID longer than 14 characters should still be masked to its first and last characters.